Bytecode emitters across the physical-plan code write JVM opcodes as bare integers, such as 89 for dup. A reader has to know the opcode table or trust a trailing comment. The opcodes should read by name at every call site so the generated instruction sequences are easy to review and check.

In Position, the step loads m_positionVar and then writes the raw value 89 to duplicate it. The comment above it explains the stack effect, and getStackUsage() is 3 and getStackNetUsage() is 1 as a result. Nothing is broken, but the literal hides which instruction is emitted. The same pattern shows up in Redirect, Last, And, Or, Insert, UDFReference (89 and 87), External (89 and -126) and elsewhere. It is worth fixing everywhere at once rather than in one file.

The stream already has a dup() helper that External uses. I still prefer a named constant passed to write(), because it also covers opcodes like pop and ixor that probably have no helper method. I'll write ByteCode.DUP here and add the import. The emitted byte must stay 89, so I need to confirm the constant's value. A test should check that the instruction bytes generated for Position are the same as before.